Two discount-activity tests in PromotionTest each repeat the same long setup. Both open a new discount form, go into its goods choice, pick the second type (主食), tick its first good (米饭), confirm the choice, and bring the form back to the foreground. The copies have already drifted slightly: one keeps the type list in a local variable and the other does not. The shared "new discount form with 米饭 chosen" setup should be written once, so the two tests read as what they check and any later change to the flow happens in a single place.

Right now theBatchSettingsOfANewDiscountActivityOpenForAGoodWithoutAStartingSaleNumber and the Germany-locale test both build the form through openNewDiscountForm, keep its ActivityController, and call chooseGoods on the form. They click row 1 of father_type_rv, check the good_select_ck box in row 0 of child_type_rv, sleep 600 ms, tap right_tv, and run controller.pause().resume() so the form picks up the result. Only after all that do they reach their real assertions. The locale test does this inside a try block that sets and restores the default Locale, so the copy there is indented differently, and the first test holds a separate types variable. That is noise, not a real difference.

I'll add a private static helper next to openNewDiscountForm that runs this sequence and returns the form Activity. Neither test uses the controller after the pause/resume, so returning only the form is enough, and the tests get a shorter local. I'm choosing this over widening openNewDiscountForm or chooseGoods with parameters, because other tests in the class probably use those as they are and need a form without goods, or with other picks. The helper is named for the specific good it chooses, and its doc comment says it picks 米饭 as the second type, 主食. It throws Exception because of the Thread.sleep.

The order of steps has to stay exactly the same. The sleep comes after the checkbox and before the confirm tap, and the pause/resume comes last. Moving the sleep, or dropping the resume, could change what the form's goods_rv shows. In the locale test the helper call stays inside the try, so the form is still created under Locale.GERMANY, and that matters for the "1.60" formatting check. In the first test the 600 ms sleep before tapping set_btn is separate from the helper's sleep and stays.

No production code changes. This is a test-only refactor, so success means both tests keep passing unchanged. The first still sees "主食(1):米饭," in goods_rv, and the second still formats the discount price under the German locale. I won't add new assertions.